When an estimate or case-work event is rebooked and opened in the diary event edit screen, the form treats it as the wrong kind of event. The estimate templates, the estimate or job description field, the "copy from" links and the required-description check do not follow the kind of work the event came from. On save, the rebook's stored original type and description can also be wrong. The edit screen should decide all of this from the event's original type, so rebooked estimates and case-work jobs keep their description fields, validation and saved data.

The edit fragment branches on `calEvent.eventType` in four places. It loads estimate templates and sets the description label when the type is 2. It picks the job-description layout for 3 or the estimate-description layout for 2. When `isRebook` is set it requires `mEstimatedescription` for 2 or `mJobdescriptionValue` for 3. On a rebook save it writes `original_type` from `eventType` and chooses which field goes into `descriptionText`. A rebooked event probably carries its own event type, not 2 or 3. None of these branches would then match, and `original_type` would be saved as the rebook type, which loses the link to what the event really was.

The event model already exposes `originalType`, read from `original_type` in the diary properties. That value is the one that says estimate versus case work, so I am switching every one of these checks and the saved `original_type` to `calEvent.originalType`. I could guard on `isRebook` and keep `eventType` for normal events, but the same decision would then be split over two fields in several places. Using one source throughout keeps the layout, validation and save paths consistent. The trade-off is that ordinary, non-rebooked estimate and job events must also have `original_type` populated, or they would stop showing templates and description fields. I still need to check that every loader fills it.

At the same time the `Event` model drops `descriptionText` and `taskDescription`. The DBHelper readers now put the stored `descriptionText` into `description`. So I need to look through this fragment, and anywhere else, for uses of the removed fields and point them at `description`. The Parcelable read and write order changes too, and it has to stay symmetric. `originalType` comes from `GeneralMethods.toInteger`, and one of the readers notes that a missing or non-int `original_type` throws to the caller. If the field is a boxed Integer that can be null on some path, the `== 2` comparisons may need a look for unboxing failures.

A test should open a rebooked event whose `eventType` differs from its `originalType` of 2, and check that the estimate description layout shows and an empty description is rejected. The same test with `originalType` 3 should show the job description field and reject an empty job description. After saving, `original_type` in the diary map should equal the original type, and `descriptionText` should come from the matching field. An event parcelled and unparcelled should keep `description` and the fields after it.